When the message screen closes while its message list is still loading, auto-scrolling can get scheduled after the screen is gone. A delayed handler message then fires on a destroyed activity. Once the screen is destroyed, no new auto-scroll should be started.

Once the message data arrives, the code schedules auto-scrolling by posting message 3 to msg_handler with a 5000 ms delay, but only when dataBeans has more than one entry. onDestroy clears pending work with msg_handler.removeCallbacksAndMessages(null). That only covers messages already queued. If the data callback comes back after onDestroy, the post happens anyway and the scroll step runs against views that have been torn down. The scroll handler probably also reschedules itself, which would keep the activity alive.

I'll add a plain boolean that onDestroy sets before it clears the handler, and check it in the same condition that guards the first post. I could use isDestroyed() instead, but that call needs API 17, and a field makes the intent explicit. The field doesn't need to be volatile as long as the data callback runs on the main thread, which is worth confirming. The handler for message 3 should probably check the flag too before reposting, and that still needs a look. A test should finish the activity, then deliver more than one item, and assert that msg_handler has no pending message 3.